A push notification for a module other than "general" that arrives without an item_id currently makes scheduleJob fail. I want such a push to behave like a general one: it still shows a notification, the service keeps running, and tapping it opens the main screen instead of a specific entry.

Right now scheduleJob reads module_name. When the module is "general" or empty, it only logs. For any other module, it demands item_id through `error("ITEM_IDCrashed")`. So a push of another module that lacks item_id throws inside the try. The comment claims every non-general module must carry an id, but real pushes such as a weather warning don't. Whatever the catch does, such a message probably never reaches the normal notification path.

My fix is to fall back to an empty articleNo rather than throwing. I could have added "no item_id" to the general branch instead, but that would drop moduleName handling for those modules. With an empty id, the news and calendar screens can open their list, and the tap routing that already sends module-less pushes to MainActivityLibrary should cover this case too. I still need to check that the intent-building code treats an empty articleNo sensibly. The comment needs updating to match. The test should send an "hwwetter" push with a body but no item_id, then assert that the notification exists, the service keeps running, and its content intent targets MainActivityLibrary.